In the scene list adapter, scrolling causes recycled rows to write the wrong favourite and on/off state to other scenes. When a reused row is filled for a new scene, the old scene's checkbox and switch listeners still fire and overwrite it with the new scene's values. Filling a row should change only what it displays, never another item's data.

In getView for cusesce, the row's CheckBox and Switch get setChecked from listrow.fav and listrow.press before this item's listeners are attached. The existing comment even admits the flaw. When convertView is recycled, those widgets still carry listeners bound to the previous item. So setChecked fires them, and they write this item's state into the old item. The same happens for checkBoxV and swONV in the second row type. The fix is to call setOnCheckedChangeListener(null) on each widget just before setChecked. Then filling the row is silent, and the listeners attached later belong to the current item. I rewrite the comment to say this. Moving setChecked after the listeners would be worse, because it would run the current item's listener during binding. That probably means spurious writes or commands. custTimer has the same pattern on its timer switch, so I clear its listener there as well.

A test should bind a row to item A, recycle it for item B whose fav and press differ, and check that A's fields are unchanged. It should also check that toggling the widget afterward updates only B.